The directory list view model exposes its UI state under two names: the real `uiState` and an alias called `uiState12`, which just forwards to it. The share job and the RentaFen list screen read state through the alias. The suffix says nothing, and readers have to check whether the two are different streams. The aim is one clear name for this state throughout. The share, save-and-extract and move flows, and the screen's recomposition, should keep working exactly as they do now.

Right now `DirectoryListViewModel` declares `uiState12` as a getter that returns `uiState`, with a comment saying it is the name the screen and the jobs use. In `RentaFenShareJob`, each success path reads `shareId` and `isSaveAndExtract` from `viewModel.uiState12.value` before calling `DirectoryStackIntents.finishWithResult`. That covers the preview-unzip path, the save path and the move path. `RentaFenListScreen` calls `collectAsState()` on the alias. Because the getter hands back the same object, every caller already observes the same flow, and the alias is only naming noise.

I plan to delete the alias and have the callers read `uiState` directly. I could keep `uiState12` and mark it deprecated, but the callers I know of are the three sites in the job and the one in the screen. A deprecation period would only keep the confusing name alive. Changing the behaviour of the alias isn't an option either, since it has to stay identical to `uiState`. Switching the callers is purely a rename: the same `.value` reads and the same `collectAsState` subscription. The screen comment that mentions `uiState12` also needs updating so it names the real property.

I still have to search the project for any other reference to `uiState12`, because the build breaks as soon as the getter is removed. The move path reads `viewModel.mutableState.value.intentList`, and I'll leave that untouched. Tests should check that the result passed to `finishWithResult` carries the same `shareId` and `isSaveAndExtract` on all three success paths, and that the screen still recomposes when `uiState` emits.